The duty-chart fetch flow in ObleBexRepository catches too much. Emissions happen inside the same try/catch as the network call. So if the screen collecting the flow throws while handling a value, or the coroutine is cancelled, the repository catches that exception, logs it as an API failure and tries to emit an ApiError. That breaks Flow's rules and hides real problems. Cancellation should stop the flow cleanly, and collector errors should reach the collector. Only failures of the request itself should become ApiError results. The Loading-then-result sequence should stay the same.

Right now the whole body of the flow builder sits in one try block. That covers the Log.d, emit(Loading(null, null)), the apiService.getObleBex call, mapping with toDomain, and each emit of ApiSuccess or ApiError. The catch clauses handle HttpException, IOException and then a general Exception, and each one calls emit itself. Because emit suspends into the downstream collector, any exception the collector throws comes back up through these catches. The general Exception clause also traps CancellationException. The result is that a cancelled collection or a crashing collector gets turned into another emission. That violates exception transparency, and Flow will probably reject it with an IllegalStateException instead of showing the real cause.

My fix is to keep emit out of the try completely. Logging and the Loading emission move before it. The try becomes an expression that produces an ApiResult<ObleBex>: each branch gives back ApiSuccess or ApiError instead of emitting, and one emit(outcome) follows the try. I prefer this to wrapping the flow in a .catch operator. The error messages depend on the exception type, and the success path also has its own cases, a null DTO and a failed response that takes the body message, then the error body text, then a fallback. A plain expression keeps all of that in one place and needs no change from callers.

Cancellation can still arise inside the network call, since getObleBex suspends. CancellationException is neither an HttpException nor an IOException, so it lands in the general clause. There I rethrow it first, before logging. The import comes from kotlin.coroutines.cancellation. Messages, log tags and the order of the catch clauses all stay as they are.

Tests should check these things. A successful response emits Loading and then ApiSuccess with the mapped model. A null body emits "No duty chart data available". An IOException emits the network-error message. Cancelling during the call ends the flow with no ApiError. An exception thrown by the collector reaches the collector unchanged and no ApiError is emitted.